The chart dispatcher finds the factory for a booth or forecast model through each module's string key, so keys and model types can drift apart. Factories should be found by the model's own class, so each model type reliably reaches the module written for it.

Right now the provider walks the forecast modules and stores a ForecastModelFactory in dispatcher.extensionModels under module.key. It then walks the booth modules and stores a ForecastTransformer in dispatcher.kitModels, also under module.key. Nothing ties a key to the model type the module actually handles. I want KitModule and ForecastModule to carry a type parameter and expose their modelClass, and CreatorDispatcher to hold kitHandlers and extensionHandlers keyed by that class. Injection then takes KitModule<*> and ForecastModule<*>, with @JvmSuppressWildcards kept.

The override rule stays: a later module with the same class replaces the earlier one. Booth modules follow list order. Forecast modules come from a Set, so which duplicate wins there is probably not well defined. The two comments still speak of keys and need a look. ForecastModelFactory, ForecastTransformer, the module implementations and the dispatcher's lookups all have to move to class-based access. A test should check that a model resolves to the handler registered for its class, and that the last booth module wins when two share a class.